When the guide screen is recreated (after rotation or process death) while the user is on a later page, that page comes back showing the first guide layout. On the last page, tapping start then fails to open the main screen, which strands the user in the guide.

GuideChild takes its page index through a constructor argument, `GuideChild(int item)`, and only stores it in the `item` field. When the system restores fragments, it uses the no-argument constructor, so `item` stays at 0. The class comment already admits that a restored page shows the first guide layout. `onCreate` currently does nothing beyond calling super. The fix is to also put `item` into an arguments Bundle from the constructor, because arguments survive recreation. `onCreate` then reads `item` back when `getArguments()` is non-null. I'm keeping the existing constructor instead of switching to a static factory, because callers probably build pages through it and I don't want to touch them. I'll also update the comment so it describes the new behaviour.

The null check on arguments covers a bare no-arg instantiation that never had arguments set. In that case `item` just keeps its default. A test should drive the activity to page 3, recreate it, click start and assert that the next started activity is NewMainActivity.